When a player leaves the help screen or opens a saved game in the Futo 6 puzzle (and the other puzzle screens), state from the previous board carries over. Old timer ticks keep firing, the clock and game-over flag are not reset, and the previously selected number stays selected. Each rebuilt board should start cleanly.

Leaving help calls mGridlayout.removeAllViews() and then updateGrid for the current game, and opening a save does the same with the saved puzzle. Neither clears pending work on tHandler. The timer probably reposts itself through that handler, so a second loop can start next to the old one and the clock speeds up or shows stale values. The save path also leaves seconds, minutes and gameover at whatever the last game had. A finished game could therefore stay marked over after a save is loaded. selectedGridNumber survives into the new grid because updateGrid never resets it.

I'll clear the handler's callbacks right before each rebuild. On the save path I'll also zero the clock and gameover. Resetting the selection belongs at the top of updateGrid, because every rebuild goes through it. Whether the saved elapsed time is meant to be restored later in that flow still needs a look, so the reset has to come before that point and not after it. The same fix applies to the other Futo, KenKen and Killer activities.

Tests should check three things. After coming back from help or loading a save, only one timer loop runs. Loading a save right after finishing a game does not leave gameover set. No number is still selected on the new board.